The lazily built child serializers on the serializable model classes, such as Writing, Syllable and Pronunciation, are typed with opaque aliases (rc.g_2, rc.h_2) and created through an unclear helper (wa.a_2.c). Anyone reading or calling them has to trace those aliases to learn that they are ordinary Kotlin lazy values. I want them to read plainly as standard Kotlin lazy holders, created with publication thread-safety mode, and behaving exactly as they do now.

Writing.serializers is a static array of rc.g_2. Most slots are null. Slots 2–5, 20 and 22 each hold a value built by wa.a_2.c(rc.h_2.PUBLICATION, new SerializerFactory(n)), with n running from 21 to 26. Callers call getValue() on an entry to get the child serializer. That matches kotlin.Lazy, and wa.a_2.c taking a mode and an initializer matches kotlin.LazyKt.lazy(LazyThreadSafetyMode, initializer). I am switching to the standard names directly. Keeping a type alias would leave the indirection in place, so I am not doing that. I also keep PUBLICATION rather than moving to SYNCHRONIZED or NONE, so concurrent first access behaves exactly as before.

This is not just a rename inside one file. The type of a public static field changes, so every reader has to change with it. That covers Syllable and Pronunciation, whose $childSerializers use the same pattern; their serializers' local arrays; the cast in MappingFunction, which also drops its rc.g_2 import; and StateHolder, which uses lazy with NONE. The remaining callers of Writing.serializers still need a look. The array length, the null positions and the factory numbers must stay identical, because the field's comment says property indexes map onto these slots. A test should check that the non-null slots are exactly 2–5, 20 and 22, that getValue returns the same instance on repeated calls, and that encoding and decoding a Writing still round-trips.